The filter bar no longer builds against the reorganised filter API. Its FilterException comes from an old package that other filter UI classes have stopped using. The call that renders a directly entered rule points at an accessor the rule type no longer offers. The bar should build again and keep showing the entered rule in the text field.

FilterBar takes FilterException from CVS.app.condition.manager. Its refresh logic shows a rule with getRule().toExpression() when getFilters().getRule() is non-null and isDirectInput() is true, and falls back to getDisplayText() otherwise. The related classes, such as FilterManagerPanel and QuoteRegistry, are moving to CVS.G.filter.manager.FilterException. The rule object now appears to expose its text through getName(), so I'll point the import at the shared package and render the rule through getName(). I'm keeping the existing branch condition and the display-text fallback exactly as they are.

I'm also declaring the replacements map as HashMap rather than Map, probably because the Messages.getMessage overload being matched expects the concrete type. I still need to check whether the Map import becomes unused. I also need to confirm that getName() returns the expression form the comment promises, not just a label, because otherwise the field would show the wrong text. A test should set up a directly entered rule and assert that the field shows that rule's text. It should also assert that non-direct input still shows getDisplayText().